The horoscope fragment in the lich module still handles its network requests through a disposable container, a request type and an observer class whose names are unclear and that do not match the RxJava 2 library the app builds on. Sibling fragments in the same package and elsewhere are moving to the standard RxJava types, so this screen is now the odd one out and may stop compiling against them. The by-year and by-name horoscope lookups should use the standard types while behaving exactly as before. That includes the same success and error handling and the same cancellation when the view or fragment goes away.

Today the fragment keeps a `disposables` field of type `DisposableContainer`. It creates that field once when it is null, and the comment says `onDestroyView` only clears it. Each of the two request methods, the by-year `getTuVi(zodiacCode)` and the by-name `getTuVi2020(...)`, builds a `CalendarResult`, subscribes it on `SchedulerDefaults.computationScheduler`, and observes it on `Schedulers.getDefaultScheduler()`. Each then wraps two `TuViResultCallback` instances, with types 2 and 3 for by-year and 0 and 1 for by-name, in an observer of the unclearly named class `io.reactivex.internal.observers.e_2`, subscribes it, and adds it to the container. The wiring is sound. The types are the problem: they are not the ones RxJava 2 exposes, and other fragments such as `VanKhanDetailFragment` and `QuoteListFragment` are switching to `Single`, `ConsumerSingleObserver` and `CompositeDisposable`.

I will swap the types one for one. The field and the local `container` become `CompositeDisposable`, the request becomes `Single`, and the observer becomes `ConsumerSingleObserver`, built from the same two callbacks. I could instead use `subscribe(onResult, onError)` and add the returned `Disposable`. However, keeping an explicit observer keeps the code identical in shape to the sibling fragments and to what the comments describe, so I prefer the direct substitution. I am keeping the raw `Single`, as the siblings do; it costs an unchecked warning, but no behaviour changes.

The lifecycle semantics matter here. `CompositeDisposable.clear()` disposes the current members and leaves the composite usable, while `dispose()` makes any later `add` dispose immediately. This fits the comments: `onDestroyView` clears, so requests started after the view is recreated still run, and `onDestroy` disposes. I need to confirm that those lifecycle methods call `clear` and `dispose` respectively, as the comments claim, and do not call some container-specific method with another name.

Other parts still need a look. `UtilityApi.getTuVi` and `getTuVi2020` probably have to return `io.reactivex.Single` for the assignment to compile. `TuViResultCallback` has to implement `io.reactivex.functions.Consumer`, because `ConsumerSingleObserver` takes two consumers. Both scheduler sources must yield `io.reactivex.Scheduler`. The import for `ConsumerSingleObserver` goes at the top of the file. The old imports for the container and result types go away.

A test should cover both lookups. For each, it should check that the request's observer lands in `disposables` and that the success path routes to the right callback type: 2 for by-year and 0 for by-name. An error should route to 3 or 1 respectively. Tearing down the view should dispose a still-pending request, so no result touches the `WebView` afterwards. A request issued after the view is recreated must still deliver, which proves the container was cleared rather than disposed.